The WebViewHost interface and the classes built on it use method names that don't match what the methods do. getPageUrl returns the login token. getOriginalUrl is the download directory. setMenuItems shows the "permission denied" prompt. setBackgroundColor launches login. refreshPage reports the location. Anyone writing a host activity or fragment has to learn this mapping by trial and error, and an override can easily land on the wrong hook. Every host hook should be renamed to say what it does: supply token, device token, cuid, app name, WeChat app id and download directory, start each recognizer, login, download and location request, and report titles. Behaviour must not change.

Right now BaseX5WebViewFragment calls host hooks whose names describe UI tweaks, but the values and actions behind them are bridge plumbing. In setAppInfo, the token is filled from getPageUrl(), the device token from getCookie(), the cuid from getShareUrl() and the source from getDefaultTitle(). The same getDefaultTitle() builds the scheme in getMallScheme(). parseLoginParam builds a LoginParam from getPageUrl(). initView, onDestroyView and the download path all check getOriginalUrl() for emptiness before touching fileDownloader, then pass it as the download directory. The mini-program calls pass getCurrentUrl() where the app id belongs. The concrete WebViewActivity confirms this reading: getCurrentUrl returns "YOUR_WX_APP_ID", getPageUrl returns ClientStateManager.getToken(), and refreshPage reads the last known location.

The cause is just naming. WebViewHost declares setProgressColor(int color), setRefreshable(boolean refreshable, int color), setStatusBarColor, setTitleBarVisibility, setBackgroundColor and setMenuItems(int index, boolean isMenuOnRight, String... menuItems). The arguments passed in are request codes such as 2453, 2455/2454, 2456, 2451 and 2449, or a permission tip id, a "never ask again" flag and permission names. showShareDialog's parameters are labelled title, content, picUrl, flat and url, but callers pass url, fileName, mimeType, openAfterDownload and callback. onPageFinished2 actually receives a title, and the fragment puts that string into the action bar title view.

I'll rename rather than add new well-named methods that forward to the old ones. Keeping both sets would leave subclasses unsure which one to override, and a forwarding layer could split behaviour if a subclass overrides only one. A straight rename on the interface makes the compiler flag every implementor that still uses an old name. The interface names become requestLocation, onTitleReceived, startIdentifyBankCard, startIdentifyIdCard(isFront, requestCode), startSpeechRecognizer, startIdentifyAsset, showPermissionDenied(permissionTipId, alwaysDeny, permissions), startLogin, getToken, getDownloadDir, getWxAppId, getDeviceToken, getAppName, startDownload(url, fileName, mimeType, openAfterDownload, callback) and getCuid. The parameter names move with them.

The request codes and argument order have to stay exactly as they are. identifyIdCard still maps "1" to the back side with code 2454, and anything else to the front with 2455. identifyBankCard keeps 2453, asset 2451, speech 2456, login 2449. The download guard must still rely only on getDownloadDir() being non-empty. That means initView, onDestroyView and startDownload stay consistent, so fileDownloader is never dereferenced when it was never created. showPermissionDenied keeps its branch on quickCheck, which opens the go-to-settings dialog.

Other implementors must follow in the same change. BaseWebActivity2 overrides showPermissionDenied and calls startIdentifyAsset, startIdentifyBankCard, startDownload and requestLocation. The Kotlin WebViewActivity overrides getAppName, getDeviceToken, getToken, getWxAppId, getCuid, startLogin, onTitleReceived, startIdentifyAsset, startIdentifyIdCard and requestLocation. Its setTitleBar becomes openWebPage, which probably lives on a different interface, and that still needs a look. Any other host subclasses in the project probably need the same sweep. Kotlin `override` and Java `@Override` will catch the ones I miss.

A test should check the observable behaviour. The AppInfoParam built in setAppInfo should carry the host's getAppName, getToken, getDeviceToken and getCuid in the right fields. identifyIdCard should dispatch 2455 for non-"1" input and 2454 for "1". openMiniProgram should receive getWxAppId(). An empty getDownloadDir() should skip the downloader both at view creation and at destroy.